A few helpers in MyUtility carry throwaway variables that make simple conversions harder to read. The gram-to-kilogram and millilitre-to-litre branches build an accumulator that starts at 0.0 only to add a single value, and the px-to-dp helper stores its result just to return it. This cleanup should leave every output string and returned value exactly as it is now.

In the "gm" and "ml" branches, when temptotal is at least 1000, the code declares tempTot as 0.0, adds temptotal / 1000.0 to it, and concatenates it with " Kg" or " l". Adding to 0.0 does nothing, so I can put the division straight into the concatenation. The string comes out the same, since temptotal / 1000.0 is already a double and is rendered the same way as the accumulator was, for example 1500 becomes "1.5 Kg". I'll keep the "gm to kg" and "ml to l" notes as trailing comments. The else branches and the 1000 threshold stay as they are.

The px-to-dp method assigns the truncating cast (int)(px / (metrics.densityDpi / 160f)) to dp and then returns it. I'll return the expression directly, which keeps the float division and the truncation, so 300 px at 480 dpi still gives 100. Nothing outside these methods needs to change. A test should pin the exact strings at 999, 1000 and 1500 for both units, plus a few dp conversions.